The calculator listener classes and the theory screens depend on an unclear base type, `e.m_2`, and one listener uses `common.CalculatorBase` instead. The theory screens also call cryptic members such as `p()`, `B(true)` and `C()`. We want all of them to depend on the standard AndroidX activity type and its documented action bar methods. That makes the code readable and keeps these classes from breaking if that odd base type goes away.

Today `CalculatorTypeSpinnerListener` holds its calculator as `m_2` and takes it that way in its constructor. Its doc comment says the field is cast to a concrete calculator per `kind`, so the declared type is only a holder. `Active_Power_Calculator`, `Apparent_Power_Calculator` and `Reactive_Power_Calculator` are the targets. Typing the field and parameter as `AppCompatActivity` keeps that pattern and drops the dependency on `e.m_2`. A mismatched kind still throws ClassCastException, as the comment says. I'll leave that behaviour alone. I could introduce a common calculator interface, but that would mean touching every calculator class. The casts happen anyway, so the widest real activity type is the smallest change that works. This assumes the three calculators extend `AppCompatActivity`, directly or indirectly. I'll check that, or the casts become impossible at compile time.

The same swap goes into `CalculatorSpinnerListener` (from `CalculatorBase`), `UnitSpinnerListener` and `CombinationSelectListener`. The `Thy*` theory screens change from `extends m_2` to `extends AppCompatActivity`. There `p()`, `B(true)` and `C()` become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The null check on the action bar stays. Other classes that build these listeners need a look, to confirm they pass activities that still match the new signatures. A test should select each `kind` on the matching calculator and check that the second spinner's items are rebuilt. It should also check that a theory screen shows the up button in its action bar.